The add-page screen (`AddPageContent`, `DatabaseDropdown`, `SuccessAnimation`) and the screens around it take callbacks and composable content through a set of short, unclear interface types: `hb.a_2`, `hb.l_2`, `hb.p_2` and `hb.q_2`. Their methods are called `q`, `Z`, `U` and `T`. A few places already name `hb.Function0` or `hb.Function1`, so the code does not even agree with itself. Callers cannot pass ordinary Kotlin lambdas without adapters, and the code is hard to follow. The screen entry points and their internal handlers should use the standard Kotlin function types with `invoke`, so these screens interoperate with normal Kotlin code.

Today `AddPageContent` takes `onSendFeedback` as an `hb.a_2<Unit>`, and `DatabaseDropdown` takes `onItemSelected` as an `l_2<? super String, Unit>`. All the inline handlers extend `ib.j_2` and implement one of the `hb` interfaces: `OnAddClick`, `OnDatabaseSelected`, `OnTextChanged`, `OnFeedbackClick`, and the `RestartContent`, `RestartDropdown` and `RestartAnimation` recompose lambdas. They override methods with unclear names. The zero-argument call is `q`, the one-argument call is `Z` and the two-argument call is `U`. The layout content returned from `k1.p_2.a` is held as a `q_2<...>` and driven through `T`. The code also contradicts itself in places. `DatabaseDropdown` casts to `hb.Function1` when handing the callback to `databaseDropdown`, even though its own parameter is an `l_2`.

The underlying need is that these are plain function values. Kotlin callers hand in lambdas typed as `Function0`, `Function1` and so on, and the handlers are ordinary lambda classes with an arity. Keeping a parallel set of interfaces forces every boundary through casts and makes the arity implicit in a method letter. The fix is to type every parameter, local and handler against `kotlin.jvm.functions.Function0` through `Function3`. Handlers will extend `kotlin.jvm.internal.Lambda` and override `invoke`.

I considered keeping the `hb` types and adding thin adapters at the public entry points. I rejected that because the handlers stored in composer slots are read back and cast. For example, `onValueChangeSlot` is cast to the callback type and `onFeedbackSlot` is cast before going into `r_2.d`. Two parallel types would make those casts fail as soon as one side changes. A single consistent type throughout is simpler. The superclass constructors keep their arity arguments, `super(1)` and `super(2)`, which matches what `Lambda` expects.

Some spots need care. The content objects are still cast to `n0.b_2` before the call, so `n0.b_2` must expose a three-argument `invoke`; I need to check that rather than assume it. `PlaceholderComposables.placeholder` is now cast to `Function2`, so its declared type must be compatible. `InputField`, `databaseDropdown` and `r_2.d` must accept the standard types, and those signatures still need a look. The recompose restart lambdas must keep calling back with `changed | 1` and the same captured arguments. Only the type and method name move. The `OnDatabaseSelected` handler still launches a separate `SelectDatabaseAction` per pick; I'm not changing behaviour there.

This can't be done in one file. `DorneVelScreen` takes `onTokenValidated` and drives its column content the same way. `AddPageScaffold.Content` passes `viewModel` and `onSendFeedback` straight into `AddPageContent`. `TopBarKt.TopBar` takes `onMenuClick` and drives row content. All of them switch together, and other screens using the `hb` and `ib` types probably need the same treatment. After that, the `hb` and `ib` imports should be gone from these files.

For tests, the first bar is that everything compiles with no leftover `hb` references. Beyond that, I would pin down three behaviours. Calling `AddPageContent` with an ordinary Kotlin lambda should invoke that lambda when the feedback text is clicked. Selecting a database should pass the string through `DatabaseDropdown` to `onItemSelected`. A text change should be handed to the text state via the remembered `OnTextChanged` handler. That handler instance should be reused across recompositions while `textState` is unchanged.